The upload handler still reads its settings through the old object-scoped config accessor, with keys reached through that object. It also logs through a one-letter error method. The rest of the SDK is moving to package-level keys with a single read entry point, and to a self-log call whose name says it logs errors lazily. Until the handler follows, the codebase mixes two conventions and the handler depends on names that are going away. I want the handler brought in line with no change in what it does: stop flags, heartbeat timing, init arguments, message handling and log text.

Today the handler gets every setting through ThanosConfig.readValue, passing the store and a key taken from ThanosConfig: needStop, needStopHeartbeat, heartbeatInterval and logFileValidTimeInterval. Some of these calls carry an explicit Boolean type argument. All its diagnostic output goes through ThanosSelfLog.e with a lambda that builds the message only when needed. The other files moving with this show the new shape. Keys such as needStop, heartbeatInterval and logFileMaxSize become package-level values in com.liulishuo.thanossdk, read through a package-level read(store, key). The lazy error logger is named logErrorLazy. Once the old accessor and the short log name are gone, this handler stops compiling, so it has to move too.

I'm replacing each ThanosConfig.readValue call with read(config, key) and each ThanosSelfLog.e with ThanosSelfLog.logErrorLazy. The message lambdas stay as they are. I'm not adding a local wrapper that keeps the old names alive. That would bring back the very inconsistency this cleanup removes, and the handler would be the one place still talking in the old terms. The explicit Boolean type arguments can go, as long as the package-level keys carry their value type so read infers Boolean for the flags. That should be confirmed where the keys are declared.

There is one edge case. In uploadLogFileByTimerNoVerify the local val is itself named heartbeatInterval, and it would shadow the imported key inside its own initializer. So that single call names the key by its full path, com.liulishuo.thanossdk.heartbeatInterval. I'm not renaming the local, so the log message and the rest of the method stay the same. The other keys have no local clashes and can be used by their short names. This likely means adding imports for needStop, needStopHeartbeat, logFileValidTimeInterval and read at the top of the file, and dropping the ThanosConfig import if nothing else in the file still uses it. That needs a look at the full file.

The control flow must stay exactly as it is. uploadLogFileProactive returns early when needStop is true. uploadLogFileByTimer returns early when either needStop or needStopHeartbeat is true. In handleMessage, the 1002 branch runs only when needStop is false, and the 1004/1003 branch only when both flags are false. The delays still go through sendMessageDelayedWithSeconds with 1003 for the heartbeat and 1002 for the proactive upload. thanosInit still gets logFileValidTimeInterval as its third argument. Each condition should keep its negation and its and/or exactly as it reads now.

Outside this file, callers of the handler build it the same way, with ThanosHandler(configStore, client). Its constructor is untouched, so nothing there needs to change because of this file. Whether every remaining ThanosSelfLog.e use elsewhere in the SDK is converted in the same pass still needs checking, since the old name will probably no longer exist.

For tests, I'd pin behaviour and not the names. With needStop set in the store, uploadLogFileProactive and uploadLogFileByTimer should queue nothing. With needStopHeartbeat set, only the timer path should be blocked. The heartbeat reschedule should use the stored heartbeatInterval as its delay in seconds. A 1000 message should pass the stored logFileValidTimeInterval through to init. A test that the logging lambdas are not evaluated when self-logging is off would also confirm the lazy behaviour survives the rename.